When the server answers a request with code 1004 (offline), the request manager shows the offline toast, but the caller's callback never receives the code. Screens waiting on that request cannot react, for example by ending a refresh or clearing a loading state. The caller should get "1004" and the toast should still appear. Separately, a non-forced update prompt must keep a dismiss (negative) button.

The current test for the 1004 envelope, sent with no screen attached, waits until the latest toast equals `exception_offline` and then asserts that the recorder's code is null. That pins the current behaviour: the offline case is handled inside the request manager and never reaches the listener. The other codes the test covers (signature and authorize) pop a dialog on a screen. Offline is different because there may be no screen to show anything on, so the caller is probably the only party that can clean up its own UI state. I want the request manager to keep toasting the offline message and then pass the code through to the callback, rather than returning early.

For the test, I'll stop polling the toast. Instead I'll wait for the recorder to be called, then assert that its code is "1004" and that the latest toast is `exception_offline`. This checks the delivery and the user-facing message separately. I'm also adding a check to the optional-update case (announced version 2, not forced): the negative action button must be `View.VISIBLE`, so a non-forced update can still be declined. The forced path probably hides that button, and this assertion keeps the two cases distinct. Callers that relied on never seeing 1004 still need a look.